The binding class for the new-user gift item uses field names that do not match the view ids in its layout. The first six views are called mAvatarView, mBadgeView, mRootLayout, mTitleView, mSubtitleView and mPriceView. The layout's ids describe an icon, a rule image, a countdown container, a countdown label, a current price and a discarded price. Code that binds this item has to guess which generic name maps to which view. The first six fields should carry names that match their ids, so callers can reach views by the names they see in the layout.

ItemNewUserGiftBinding declares its views as public final fields, all marked @NonNull, and its constructor assigns them in a fixed order. The first six fields have generic names: two ImageViews, a LinearLayout and three TextViews. Other classes binding the same layout family are moving to id-based names. ActNimChartCommunityBinding and LayoutTopicCommentReplayBinding are examples, so this class should follow. The matching names are ivIcon, ivRule, llyCountdown, tvCountdown, tvCurrentPrice and tvDiscardPrice.

I keep the types and positions exactly as they are. ImageView, ImageView, LinearLayout, then three TextViews stay in the same slots, in both the field declarations and the constructor signature. That way whatever passes views into the constructor positionally still lines up. The remaining fields keep their current names for now: mCountView, mTimeView, mStatusView, mDescView, mActionView and mNameView. Renaming them too would widen the change without a clear target id for each. "tvDiscardPrice" reads oddly next to "current price", but I take it as the id the layout already uses rather than correcting it here. That spelling probably needs a check against the XML.

Every caller that reads the old field names breaks at compile time. The item adapter or view holder probably uses mPriceView, mTitleView and the others to set text and countdown visibility, and those uses need updating. The concrete Impl subclass, if there is one, also assigns and tags these fields by name and needs the same renames. A test should pin down that binding an item puts the current price into tvCurrentPrice and the discarded price into tvDiscardPrice, not the other way round. It should also check that the countdown container and label stay wired to the right views, since a mix-up there would still compile silently.